The ShowCustomerIdTask that brings up the customer-ID panel in CFPaymentActivity uses bare magic numbers. It passes 0 as the visibility of the bottom layout and 4097 as the fragment transition. Someone reading it has to know the Android constant values to tell that the panel is made visible and that the fragment uses the standard open animation. Please make the intent readable on its own without changing how the screen behaves. This matches the readability cleanup going on in the other UI listeners.

Right now `run()` calls `findViewById(R.id.bottom_layout).setVisibility(0)`, which shows the bottom container. It then begins a fragment transaction, adds a new `CustomerIdFragment` into `bottom_layout` if none exists, and calls `setTransition(4097)` once inside that branch and again unconditionally afterward. The behaviour is fine. The trouble is that 0 and 4097 mean nothing at a glance, so a reviewer can't easily check that the panel is shown with an opening animation and not some other mode.

I'll swap in the framework names: `View.VISIBLE` for 0 and `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` for 4097. Those are the constants these literals stand for, so the compiled behaviour stays the same. I'm not adding local constants or comments, because the framework constants document themselves and match what the sibling click listeners are switching to (`View.GONE` / `View.VISIBLE`). `FragmentTransaction` is already imported, so the only new import is `android.view.View`.

The transition is set twice when the fragment is first created. That duplication is harmless and not something this cleanup is meant to address, so I'll leave the control flow exactly as it is: same branch, same ordering, same setter calls on `customerIdFragment` afterward. The surrounding code still reaches into the activity through `this.holder.c` with casts; that naming is unclear, but it's out of scope here. A test, if one is added, should check that after `run()` the bottom layout reports `View.VISIBLE` and that a `CustomerIdFragment` tagged "CustomerIdFragment" exists in the fragment manager.